The QR code scanner activity refers to the ZBar scan result type through an import alias (ScanResult) rather than its real name. We want the activity to use the library's own Result type name in its import and in the handleResult override, so it matches the library's interface and is less confusing. Scanning behaviour must not change.

Right now ScannerQRCodeActivity imports me.dm7.barcodescanner.zbar.Result under the alias ScanResult. Its handleResult(rawResult: ScanResult?) override takes the contents of the scan and passes them to the String-based handleResult. The alias was probably added to keep the name apart from Kotlin's built-in Result. But an explicit import already beats the implicitly imported stdlib Result, so the alias buys nothing. It only hides the real type behind a second name. The class is also processed by annotation tooling such as ARouter, which probably runs through generated Java stubs. Those stubs are a likely place for an aliased type to cause trouble, though that still needs a look.

The fix is small. I import Result under its own name and declare the override parameter as Result?. The body, rawResult?.contents, stays the same. One thing needs checking: this file must not use kotlin.Result anywhere, because the explicit import would now shadow it. If it does, I would have to fully qualify that use. Other files that use the same alias should probably get the same treatment. There is no behaviour to pin down with a new test beyond the project compiling and a scan still reaching the String handler.